In the Bluetooth device picker, each paired-device row hugs the left edge of the screen and sits cramped against its neighbours. The rows should have some inset and vertical breathing room that follows the screen's size, so the list looks consistent and is easy to tap on different phones.

The adapter's getView in BTSelect takes the row view from super.getView and styles the text1 TextView with ViewUtils.styleRegularText at 0.055f. That sizes the text relative to the screen, but the row keeps whatever padding the stock layout gives it. So the text scales with the display while the spacing around it does not. On some screens that leaves the label jammed against the edge. I want the spacing to scale the same way the text does, so I'll set the padding from ScreenMetrics: about 5% of the width on the left and 1% of the height on the top and bottom.

I'm leaving the right padding at zero because long device names should be able to use the full width. I set the padding on every getView call, not only when convertView is null. Recycled rows then keep the same padding, and setting it again costs nothing. Tests that drive the picker under Robolectric should still find and tap rows by their text. Probably a screenshot check is the best way to catch a visible regression.